Several Robolectric tests read the page a web view would load by opening the URL and decoding the body as UTF-8. Each suite does this in its own way: WelfareCenterActivityTest inlines it twice, UserCenterJobsTest has a `fetch` and CloudStorageJobsTest has a `get`. These copies should become one shared way to read a page, so every test loads pages the same way and the suites stay easy to maintain.

In WelfareCenterActivityTest, the welfare center test reads the last loaded URL from the shadow WebView and fetches it twice. Each time it opens a `URL` stream in try-with-resources and builds a UTF-8 string. UserCenterJobsTest does the same in a static `fetch`, and CloudStorageJobsTest does it in a static `get`. These are four copies of one snippet. TestHosts already holds shared test fixtures such as `loggedIn`, `boundDevice` and `waitFor`, so it is the natural home for one public static `fetch` with the same behaviour.

I could have the other suites call `UserCenterJobsTest.fetch`, but that ties unrelated tests to each other. Putting the helper in TestHosts avoids that. Once this test calls `TestHosts.fetch`, the `InputStream`, `URL` and `StandardCharsets` imports go unused and should be removed. `Duration` is still needed for `idleFor`. The assertions must stay exactly as they are: the page contains "points: 0" and "Garage" at first, and still "points: 0" after the bridge call with no ad. The helper must keep UTF-8 decoding, because the manual test checks Chinese text. It must also keep `throws Exception`, so callers need no changes.